The map and survey callbacks call null checks through an `Intrinsics` class imported from a bare `intrinsics` package, using cryptic one-letter methods `h` and `g`. They should use the standard Kotlin runtime checks instead. That keeps these classes building against the real library and makes the checks readable.

SelectCoordinateHandler imports Intrinsics from `intrinsics` and guards its longitude and latitude parameters with `Intrinsics.h`. The same pattern shows up across the map handlers. The Kotlin runtime's class is `kotlin.jvm.internal.Intrinsics`, where the parameter check is `checkNotNullParameter` and the expression check is `checkNotNullExpressionValue`. I read `h` as the parameter check and `g` as the expression check, which matches how VerifyDoneListener uses them. So I switch the import and rename the calls, keeping the same argument names so any failure messages still name the right parameter. I could keep a local shim class with short names, but that hides which check is meant, and the real runtime class is already on the classpath.

Behaviour in `invoke` stays as it is. LatLng still gets latitude first, and `Double.parseDouble` still throws on text that isn't a number. Every file that uses the old import has to move in the same change, including ones not listed here. After that I still need to check whether the `intrinsics` package can be deleted. A test should confirm that a null longitude fails with a message naming "longitude" and that valid strings add a point.